Several repair-flow tests in RepairTest no longer match how the repair screens behave now, so they fail or click the wrong thing. The signature, file and gallery tests expect their buttons to be reachable right after opening a new request. The issue-type test's back tap is ambiguous, and the part-picking tests expect saving to return straight to the top-level cancel. The tests should walk the screens the way a user does today, so they check the real behaviour again: the issue category and type, the chosen part id, the signature, and the attached files and media.

Right now the issue-type test taps "Short circuit", confirms, saves, and then calls click on the activity with R.id.cl_back. The part tests tap "P-100 / Seal kit / 50 mm / Shelf A", save, and go straight to R.id.tv_cancel_top. The signature, file and gallery tests click R.id.iv_signature, R.id.iv_repair_file and R.id.iv_repair_gallery right away. Each of these assumes a view layout that the repair screens probably no longer have.

My reading is this. The attachment and signature controls now sit behind the service-data section, so those tests have to open it first by clicking R.id.tv_service_data. For the gallery test, that click belongs after the file row is resolved and before the gallery tap. The cl_back lookup on the whole activity is probably matching more than one view, or the wrong one. So I scope it with Screen.fragment to IssueListFragment, which is the screen the back tap is meant for. After saving a part, PartListFragment apparently stays open with its own R.id.tv_cancel. That has to be dismissed before tv_cancel_top can be reached. Both part tests need this, including the one that goes on to type "Seal leaks" into et_content.

I could instead look up views by text with Screen.tap, or give each view a more specific id. I'd rather not do either. Text lookups are fragile, and new ids would mean touching production layouts for a test-only problem. Screen.fragment already exists and is already used for SignatureFragment and the media picker, so scoping by fragment fits the file. I use fully qualified class names for the two detail fragments, so the import list stays as it is. I still need to confirm that tv_service_data is reachable on a fresh newRequest() screen and that clicking it doesn't start a request that has to be waited on.

The assertions should stay as they are. The first entry in getIssueArrayList() should have issue_category "2" and issue_type "1". The first part in getPartArray() should have part_id "P-100". The signature should reach the request, and the intent wrapped in the chooser should still be ACTION_GET_CONTENT. The changes only fix the navigation to those points, so the tests keep checking the same outcomes as before.